The image pager adapter uses a raw, untyped Glide RequestBuilder and casts the result of the signature call back to it. This produces unchecked-call warnings and hides the builder's real element type. The download request should be typed properly, so no cast is needed.

Right now the adapter gets a RequestBuilder from Glide.with(...).downloadOnly() and stores it in a raw RequestBuilder variable. It then calls load, and reassigns the builder from signature(CacheKeys.dailyCacheKey()) through an explicit (RequestBuilder) cast before calling into with a PhotoImageTarget. Because the type is raw, calls such as into are unchecked. The cast is only there because signature returns a generic type that the raw variable cannot take directly. downloadOnly yields a builder of File, so I'll declare the variable as RequestBuilder<File>. That needs a java.io.File import, and once the types line up the cast can go.

I'm keeping the call sequence as it is and not folding it into one fluent chain. The change stays small and behaviour stays identical. load's return value is still ignored, which already happens today, so I'm not touching it here. PhotoImageTarget has to be compatible with a File target for into to compile. I should check its declaration. Nothing here needs a test; a clean compile without the unchecked warnings is the real check.